When a user takes a photo for a dare in the complete-dare popup, the timeline screen should load that exact picture from the file the camera saved. It should show it in the popup and prepare it for upload. This must work on both older and newer Android versions.

Right now the popup keeps two static values for one capture. `Camerapath` is the Uri handed to the camera: a FileProvider Uri on SDK 24 and above. `Camerafile` is the raw file path. The request-200 branch in `TimelineviewActivity` decodes `Complete_popup.Camerafile` and passes it to `ImageOrientation`. Two parallel statics can drift apart. A FileProvider Uri's path is also not a filesystem path, so the Uri alone can't be used as-is. I'll drop `Camerafile` and rebuild the path in the result handler from the external storage directory, "Dare/images/", and `Camerapath.getLastPathSegment()`. Both the decode and the orientation call will use that one local value.

This only works if `_dir` in the popup really is that folder. I still need to check that, and the FileProvider path mapping. For both SDK branches, the Uri's last segment should be the "File_<uuid>.jpg" name. If `Camerapath` is null when the result arrives, building the path throws, so that deserves a look. A test should capture on pre-24 and 24+ devices and check that `Bgimage` decodes non-null and the orientation is right.